The settings collectors, such as the onboarding-completed one, accept values of any type and then force-cast them to Preferences. A wrong input type compiles cleanly and only fails at runtime. They should accept only Preferences, so that misuse is caught by the compiler and the casts and warning suppressions go away.

Right now OnboardingCompletedCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences under @Suppress("UNCHECKED_CAST"), then forwards KEY_IS_ON_BOARDING_COMPLETED, or false when the key is absent, to the Boolean downstream. The type parameter adds nothing, because the body only works with Preferences. Any other value gets through the compiler and then throws ClassCastException on the cast. The same pattern sits in PreloadedCollector, AppLockEnabledCollector and FabGuideShownCollector, so I'm fixing all of them together.

I'm dropping T and implementing FlowCollector<Preferences> directly, rather than keeping the generic with a checked cast or a type check that fails quietly. That removes the cast and the suppression. The missing-key default of false stays the same. The call sites probably pass an explicit type argument or rely on inference, so each construction needs a look to drop that argument and confirm the upstream flow really is Flow<Preferences>. Tests should check that the collector emits false for empty preferences and emits the stored value when the key is set.